When the agent sends a message offering a set of options to pick from, the chat screen cannot render it. The view-type lookup throws an IllegalStateException ("no row for …"), so the conversation breaks. The chat needs to show such a message as its own row, so users can see the options, filter them by typing, and pick one to send as their reply.

ChatPresenter keeps a list of binders: admin text, user text, and user CSAT response, plus whatever else is registered earlier in the list. It assigns itself as each binder's listener. Its row-type method maps message classes to integer view types, with CsatMessage at 3, and throws IllegalStateException for any class it does not recognise. An options message therefore falls through to that throw. The fix is to register a SelectableOptionsAdapter in the binder list, so it gets the presenter as its listener like the others, and to map SelectableOptionsMessage to type 4. I keep the explicit instanceof chain rather than inventing a registry, because that matches how the method already works.

The returned integer probably indexes into the binders list. If so, appending the adapter right after UserCsatResponseAdapter lines up with 4 only if the earlier entries occupy 0 through 3 in order. I still need to check the start of the list to be sure. A screen test should add an options message through the controller and check several things: all the options are listed, typing in the input filters them by prefix, then word, then substring, and the search bar becomes visible. Clicking a filtered option should send its text to the server and hide the options view.